The check-code dialog can crash the app. Its ready, close, error and result callbacks forward straight to the caller's popCheckCodeCallback. After a result has been delivered, that field is cleared. If the dialog then fires another event, such as a close after a result, the forwarding code throws a NullPointerException. Callbacks that arrive after the caller's callback is gone, or before one is set, should be ignored quietly instead of crashing.

Right now each of the four listener methods (dialogOnReady, dialogOnClose, dialogOnError, dialogOnResult) passes the PatchProxy guard and then calls a method directly on SecureService.this.popCheckCodeCallback. dialogOnResult sets that field to null after forwarding, so the caller's callback is not held on to. That clearing is the problem: any event that arrives afterwards dereferences null. A close that follows a result is the likely case, and a duplicate result is possible too. The field may also still be null if the dialog fires before a callback is assigned. I want to keep the clearing, because it releases the caller's object.

In each method I'll read the field once into a local and call through it only when it is non-null. Reading into a local matters because another thread could null the field between the check and the call, so a plain check on the field is not enough. dialogOnResult still clears the field afterward, whether or not a callback existed. The PatchProxy calls and their ids stay as they are. I should look at where popCheckCodeCallback is assigned, and check whether the field is volatile, since cross-thread visibility is probably worth having. A test should deliver a result and then a close, and confirm there is no exception and that the close is not forwarded. A second test should trigger each event with no callback set.